The feed live-now row wrapper does not compile against the shared list base class. Its identity override uses a method name that the base class does not declare. Its view binding carries no view id, so the title text view cannot be bound. The row should build and render its title again.

FeedGameLiveNowWrapper currently overrides isSameAs, and its Binding has a bare @BindView on nhlTvItemTitleTextView. Sibling wrappers have the same issue under different names: isSameAs, isSameItemAs, isSameItem, and hasSameContentAs for content. The diffing hook seems to have drifted across the wrappers. The base BindableItem probably now exposes isItemSame, and isContentSame for content. With @Override, any mismatched name fails to compile. A bare @BindView gives ButterKnife no id to look up, so the title field would never resolve.

I'll rename the override to isItemSame and keep the equals(other) body, so the row's identity semantics are unchanged. I'll bind the field to R.id.nhl_tv_item_title_textview and import the app's R. The other feed wrappers, FeedGameWrapper, FeedItemWrapper and FeedItemExpandedWrapper, get the same id treatment. The game-center wrappers need their renames too. A test should confirm that the title view binds from the inflated layout and that equal wrappers report as the same item.